The height cache in OreHeights hashes each column more than needed: a cache hit does a presence check and then a read, and a miss adds an insert on top. I want each height answered with one map lookup, in plainer code, and the same heights returned.

Today getHeight bumps ANSWERED and fetches or creates the per-type Long2IntMap. It packs x and z with ChunkPos.pack, then calls containsKey and get on a hit, or region.getHeight and put on a miss. That is two hash probes for the same key. The explicit containsKey was probably there so a cached height of zero is not mistaken for the map's default return value. I'll chain a second computeIfAbsent onto the outer one, with a function that asks region.getHeight(type, x, z). The lambda ignores its packed-key argument and uses the captured coordinates. I expect the primitive computeIfAbsent to test for the key itself, not the default value, so a stored zero still counts as present, but I want that confirmed.

ANSWERED still counts every call. A test should check that the region is asked once per type and column, that the same column under two heightmap types is cached separately, and that a height of zero is served from the cache.